AbstractCoroutineContextKey relies on opaque short-named types for its cast function and null checks, l_2 from m2 and l_2 from n2, so a reader cannot tell what it calls or expects. The neighbouring context classes and platform classes are being moved to the standard Kotlin runtime types. This key class should follow, take a standard one-argument function for its safe cast, and declare its element type parameters.

Today the constructor takes a baseKey and a safeCast of type m2.l_2 and checks both with n2.l_2.e. It stores the cast and collapses the key chain to a single topmostKey. isSubKeyOf returns true only for the key itself or that root. tryCast calls safeCast.r(element) and casts the result to CoroutineContext.Element. These names say nothing, and the sibling files are already switching to Function2 and Intrinsics.checkNotNullParameter. I want this class to use Function1 with invoke and checkNotNullParameter with the same parameter names. I also want to add the type parameters B extends CoroutineContext.Element and E extends B, so the class states which element family it covers.

I am not touching the logic. The topmostKey collapse and the isSubKeyOf rule stay as they are. tryCast still returns null when the function returns null. I am keeping raw Function1 rather than a fully generic signature, to match how the other files use raw Function2. Every subclass and every caller that passes an m2.l_2 lambda has to switch to Function1. Adding the type parameters also means subclasses will probably need their extends clauses updated, so I still need to check every place that extends or builds this key. A test should check three things: a null baseKey or safeCast throws with the parameter name, tryCast returns the cast value or null, and in an A, B, C chain C.isSubKeyOf(A) is true while C.isSubKeyOf(B) is false.